In MyCreditsActivity, the static helper that forwards a user's country suggestion to LogUploader.commitWithCountry is named lookupCode, with parameters code and qan. That reads as a lookup and hides what it does. It should be renamed so the submit flow says what it does, with no change in behaviour.

The helper does no lookup at all. It passes its two arguments straight to LogUploader.commitWithCountry and returns that result unchanged. Its only caller, the country-suggestion submit path, calls it after validateCountry passes and the dialog is dismissed, with 0 and the country wrapped in '#'. The names lookupCode, code and qan don't describe that. I'll call the method sendCountrySuggestion, and name the parameters acvType and memo, which is probably closer to what commitWithCountry expects. I'll also fix the Javadoc so it says "type 0" instead of "code 0". I'm keeping this a pure rename: no wrapper, and no moving the "#" formatting into the method. That keeps the call site and its behaviour the same. It fits with the naming cleanups going on in the neighbouring activities.

The method is public static, so other callers of lookupCode in the project need a search and an update along with the submit call. A test should check that the method still returns exactly what commitWithCountry returns. It should also check that submit still sends type 0 with "#Peru#" for Peru, then logs the event and shows the thank-you toast.